The view-binding classes for our layouts, including the one for the news-detail reporters line (a LinearLayout root holding a single required tv_reporter TextView), are typed against a private cn.eltetor package. That package supplies its own binding interface, a child-view lookup helper and NonNull2/Nullable2 annotations. Code that expects standard AndroidX view bindings cannot use these classes directly, and lint and Kotlin nullability checks ignore the custom annotations. The classes should use the standard AndroidX view-binding and annotation types, with bind and inflate behaving exactly as they do now.

Today this binding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters, getRoot and the static bind and inflate methods with cn.eltetor.NonNull2 and Nullable2, and it looks up tv_reporter through ViewFinder.findChildViewById. Every one of these dependencies has a direct AndroidX counterpart. The interface maps to androidx.viewbinding.ViewBinding, which has the same getRoot contract. The helper maps to androidx.viewbinding.ViewBindings.findChildViewById, which likewise returns null when the child is absent. The annotations map to androidx.annotation.NonNull and Nullable, which lint and Kotlin actually read, so callers get real nullability information.

I am doing a straight substitution instead of keeping the cn.eltetor types and adapting them, for example by having its ViewBinding extend the AndroidX one. An adapter would keep a private layer alive that adds nothing. The same substitution is going into the sibling bindings in the rft, news and main modules and the xinhua SDK, so they all end up the same. One sibling, ItemChannelBinding, currently calls ViewFinder.find rather than findChildViewById, and it also moves to ViewBindings.findChildViewById. Because no alias survives, every import has to move together, and nothing in the class body may refer to the old names afterwards.

The control flow stays as it is. bind still sets id to R.id.tv_reporter, breaks out of the missingId block when the lookup returns null, and then throws a NullPointerException whose message starts with "Missing required view with ID: ". inflate still inflates R.layout.layout_news_detail_text_reporters with attach set to false, so the parent supplies only layout params. It then adds the view to the parent only when attachToParent is set, and that path still needs a non-null parent. The one-argument inflate still delegates with a null parent and false. I still need to check that each affected module's build actually depends on AndroidX viewbinding and annotation. I also need to check whether anything else still imports cn.eltetor before that package can be dropped.

A test should pin down three things. First, binding a LinearLayout that contains tv_reporter returns that same root from getRoot and exposes the TextView as tvReporter. Second, binding a root without tv_reporter throws a NullPointerException with the "Missing required view with ID: " message. Third, inflate with attachToParent true and a real parent adds the root to that parent. A compile-level check should confirm the class can be assigned to androidx.viewbinding.ViewBinding.